The shared click listener in `app.player`, which the game pages subclass to handle taps on the detail screen, is being renamed to `SafeClickListener`. The game detail activity still imports and extends it under its old name, `ThrottledClickListener`. Once the rename lands elsewhere, this screen stops building. Its handlers must keep working as they do now: the header carousel items, the header arrows that expand and collapse the app bar, the tag chips and tag expand arrow, and the guide overlay. Taps there should behave exactly as before, only through the renamed class.

This activity refers to the listener class in several places. There is one import, and six anonymous subclasses: on the header adapter's item click, on `headerArrow` and `headerArrowView`, on the tag chip listener and `tagArrow`, and on the inflated guide view. Each overrides `onThrottledClick(View)`. Some of them call `super.onThrottledClick(v)` before their own logic, such as toggling `setAppBarExpanded(!appBarExpanded, true)`. The class is being renamed in `app.player`, and the other call sites across the game center are moving to `SafeClickListener` at the same time. If this file keeps the old name, the module probably fails to compile.

The fix is a pure rename at every reference. I could add a deprecated alias under the old name so this file needs no edit, but that leaves two names for one thing. The other callers are switching over directly, so an alias would only postpone the cleanup. I will update the import and each `new ThrottledClickListener()` to the new type and leave the bodies alone.

The override method keeps the name `onThrottledClick`. That is slightly odd next to the new class name, but the other updated callers still override `onThrottledClick` as well. So the rename is probably limited to the type, and the overrides and `super` calls here stay valid. If the base method had been renamed too, these overrides would quietly become unrelated methods, and the clicks would do nothing. Compilation might not catch that in Java code without `@Override` annotations. Here, though, every override carries `@Override`, so javac would flag it. I still need to check the renamed class to confirm the method name is unchanged.

Beyond a clean build, a test should confirm that each of these views still reacts to a tap. Header items should open their target, the arrows should flip the app bar, the tag arrow should toggle expansion, and the guide view should dismiss. Rapid repeated taps should be handled the same way as before the rename. I also still need to look for any remaining references to the old name in layouts, reflection or other modules.